The app never tells users that a newer version exists. Today they only learn of one if they go looking for it themselves. The main screen should check with the server at most once a day, and when the server offers a version newer than the installed one, show the update prompt with the release note. This keeps people off outdated builds without pestering them on every launch.

Right now onCreate in MainActivity wires up the tab listeners, calls reloadSettings and refreshView, and nothing else, so nothing ever asks the server about versions. StatusThread already fetches the release note and reports it as message 18. An ACTION_UPDATE broadcast with an "updateDescription" extra probably drives the update dialog, but I still need to confirm where that receiver lives. Since the lookup already exists, I'll reuse StatusThread and add a small Handler.Callback. It parses the version between the two "h3" markers, the same way the about screen reads it, and compares dotted numbers numerically so that 1.10 counts as newer than 1.9.

I'll throttle the check with PreferenceHelper's last-check time and a 24-hour interval. The timestamp is stored only when a reply arrives, so a failed request gets retried on the next launch. I'm also pointing the APK downloader at MainHandler so its progress, done and failed messages (17/18/19) reach the main screen. I should check that MainHandler handles those codes. The substring parsing assumes both markers are present. Tests should pin down newer() for equal versions, versions of different lengths, and double-digit parts.